CommentDialog is the comment dialog used by the TikTok-style clips screen. It currently lives in the general com.qz.video.dialog package, apart from the other clips pieces such as BuyDialog, TikTokView and TikTokPresenter. It should sit with the clips UI dialogs so the clips feature keeps its own UI together.

This activity builds on the clips feature: it uses TikTokView, TikTokPresenter and BuyDialog from app.video.base.clips. Its comment dialog, though, comes from com.qz.video.dialog, where ShareDialog also lives. The dialog is moving into app.video.base.clips.ui.dialog next to BuyDialog. Its class name and body look unchanged, so the only thing this activity needs is to import CommentDialog from the new package instead of the old one. No call sites change. ShareDialog stays where it is, so its import stays too.

The risk is any other file that still imports com.qz.video.dialog.CommentDialog. Those would stop compiling, so I need to search the project for the old path and fix each one. I should also check that nothing still in com.qz.video.dialog uses package-private members of CommentDialog, because those would break across packages. Compiling the project is the real test. A quick manual check that opening comments on the clips screen still shows the dialog would confirm the move.